Every place that holds lazily created serializers, such as the TaskDto array used by its generated serializer, is declared with the type `gm1`. That name gives no hint that it is a lazy value. Anyone reading childSerializers, serialize or deserialize has to look the type up to learn what the array holds. I want the lazy-holder type to have a readable, descriptive name across the DTOs and the helper that creates these values. Serialization behavior must stay exactly the same.

Today TaskDto keeps a static array of lazy holders, typed `gm1[]`. It is null everywhere except index 21, which is filled by `LazyHelpers.q(LazyThreadSafetyModes.PUBLICATION, new SerializerInitializer((byte) 0))`. The serializer's childSerializers, deserialize and serialize each copy that array into a local also typed `gm1[]`. PushResponse and PushResultDto follow the same pattern. `LazyHelpers.q` itself is declared to return `gm1` and builds one with `new gm1<>(mode, initializer)`. The unclear name is the whole problem; nothing functional is broken.

I'll add a small `LazyRef<T>` in the `unnamed` package. It extends `LazyValue<T>` and passes the mode and initializer straight to its superclass. Then I'll change `q` to return and construct `LazyRef`. Each DTO that stores the result has to follow: the import, the static array's type and its initializer, and every local copy in the serializer methods. In TaskDto that means the import, the field declaration and three locals. The array contents, its length, the null slots and the initializer argument stay as they are. The comments about index 21 and the wrapped nullable indices stay accurate.

I'm subclassing rather than renaming `LazyValue` outright, so other code that uses `LazyValue` keeps compiling. What happens to `gm1` needs a look. If any callers still expect `q` to return a `gm1`, they will stop compiling, so I need to search the whole project for remaining references before removing or leaving it. The new class must keep the same thread-safety handling as before, because `PUBLICATION` is passed through unchanged. A round-trip test for TaskDto, PushResponse and PushResultDto should pin down that encoded output, the child serializer at index 21, and the decoded objects all match what they were before.